When a tool finishes a job, the result appears in a plain alert. It has a "Success" or "Error" heading, the message, an "OK" button and, when an action is available, an "Open PDF" button. It should instead show the richer result card: an icon showing whether the job worked, the title, the message, a "Close" button and, only on success, the "Open PDF" action. Every tool uses this dialog, so the change affects all of them. The instrumented flows need to dismiss the result with "Close" and then carry on using the tool.

Right now `ResultDialogs` builds an alert through `f0.k_2.b`. The title is `title` or, failing that, "Success"/"Error", and the body is the message. If `onAction` is given, the confirm slot holds a TextButton under `actionLabel` (default "Open") that runs the action and then dismisses, and the dismiss slot holds an "OK" button. Without an action, confirm is a single "OK". This layout is what the task replaces. The alert has no icon, the wording is "OK", and the action shows whenever a callback is passed, even after a failure.

I want the same card the app already has, `app.ui3.DualModeLambda`, shown inside `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog`. That is better than restyling the alert by hand because the card already draws the icon, title, message, "Close" and the success-only action, so the look lives in one place. I could have kept the alert and just renamed "OK" to "Close", but that still leaves no icon and still shows the action on errors. The card's fields take a `j3.Function0`, so I need a small adapter over `k3.k_2(0)` that wraps a Kotlin lambda. I pass `onDismiss` through it, and the action too when present. The title fallback stays "Success"/"Error", and a null message still becomes an empty string. I'm passing `changed` as the card's third argument. What that parameter means to the card is unclear to me, so I want to confirm it is what the card expects.

There are two behaviour edges. First, the old action button called `dismiss()` itself after running the action. Now I only hand the action to the card, so I still need to check whether the card closes the dialog after running it. If it doesn't, tapping "Open PDF" would leave the dialog up. Second, `Dialog` gets `onDismiss` for outside taps and back presses, so those should still close it as before.

The instrumented tests in `StartTest` tap "OK" after a result to get back to the tool, so each of those now has to tap "Close". That covers metadata after "All metadata successfully stripped", page extraction after "No pages selected", unlock after "Incorrect password", text extraction after "Text extracted successfully!", and the image flow after the resize results. The error cases matter here: "Close" must appear on failures too, not just on success. Other callers probably don't need changes, since the signature of the composable stays the same, but any test or code matching on "OK" should get a look.

The updated tests should pin down a few things. The message text still appears where `waitFor` searches for it. "Close" exists on both error and success cards and actually dismisses. After dismissal the tool screen is usable again: fields like "Title" keep their values, and checkboxes, password entry and re-picking files keep working. No files are written after the error results, which the tests already assert on the output folder.